The location selector controller looks up its toast text, distance and current-position labels, and its rounded-corner and arrow backgrounds through separate app-side id holders (StringIds, Drawables) rather than through the generated R class of the de.elnovel.mvgfahrinfo.muenchen package. Other screens, such as the station map, station details and bike-sharing layer, are moving away from the same holders. This indirection adds a layer that can drift from the real resources and makes the code harder to follow. The selector should reference its strings and drawables directly from R, with no change in what users see or read.

Today the controller imports app.resourceids.Drawables and app.resourceids.StringIds and uses them everywhere it touches a resource. The no-GPS toast uses s3_welcome_no_gps_selected. The display-only extra info uses s2_station_selected_distance, formatted with distanceFromUser. The current-position label, s2_wizard_from_adapter_current_position, appears twice: once when building a location's display name and once when creating the synthetic Location with id "-1" for the user's position. activate() and deactivate() swap between shape_rounded_corners_white and shape_rounded_corners_gray, and for TO selectors they also swap the arrow between selector_arrow_bg_rounded_selected and selector_arrow_bg_rounded.

The need is consistency and directness. The project is dropping these holder objects in favour of the generated R class in several places at once. The station map fragment, station details and the bike layer all move to R.string, R.drawable, R.layout, R.id and R.dimen. If this file kept the old imports it would still depend on holders that are being retired. I have not checked whether the holders only re-export R values. Either way, referencing R directly removes a mapping that could point at the wrong resource.

Keeping the holders and just tidying them is the obvious alternative, but the surrounding work clearly points to R. Some files still import ResourceIdsSetA, ResourceIdsSetC and ResourceIdsSetD, so that migration is not finished everywhere. In this file, though, only Drawables and StringIds are used, so I can replace both imports with de.elnovel.mvgfahrinfo.muenchen.R and leave nothing of the holders behind. The resource names stay identical, so each reference is a mechanical swap with no change in behaviour.

Some details need care. The distance string still receives distanceFromUser as its format argument, which defaults to 0 per the existing comment. The "-1" current-position Location must keep exactly the same label, because the display-name path compares on locationType, not the name. After this, no Drawables or StringIds reference may remain in the file, or it will not compile once the holders go away. I should also probably check that every name used here really exists in the R class of this package and not in some library R.

Compilation is the main guard. Beyond that, a test can pin down that activate() sets the white background and, for TO mode only, the selected arrow background, and that deactivate() restores the gray and plain arrow. It can also check that a CURRENT_POSITION location is formatted with the s2_wizard_from_adapter_current_position string, and that the no-GPS toast uses s3_welcome_no_gps_selected.